The add-to-existing-order serializer and several sibling serializers build their boolean child serializer from a `BooleanSerializer2` reference. That reference isn't imported and isn't the library's boolean serializer. They should use kotlinx's standard boolean serializer so these classes compile and describe their boolean elements correctly.

In `AddToExistOrderPossibilityDtoSerializer`, `childSerializers()` returns the boolean element's serializer, then a nullable `StringSerializer` (probably for additionalCost), then a nullable `LongSerializer` for existOrderId. For the boolean it uses `BooleanSerializer2.INSTANCE`, a name that has no import here and whose origin is unclear. It should be kotlinx's `BooleanSerializer` from `kotlinx.serialization.internal`, like the string and long serializers already imported. I'll add that import and use `BooleanSerializer.INSTANCE`. Element order has to stay boolean, then the two nullable values, because the comment ties this array to the element indices.

The same pattern repeats in other serializers. `SetBooleanSerializer` even spells it `BooleanSerializer2.instance` in lowercase. `PaginatorSerializer3` also needs an `IntSerializer` import. Each of these gets the same import and reference change, and the files not yet looked at should be searched for any remaining `BooleanSerializer2` uses. A test should round-trip each DTO and check that the descriptor reports each boolean element as a boolean kind.